RestrictedUserFragment calls several Android library methods through short, unclear names: ContextCompat.c for the link colour, j on its RecyclerViews for the decorations, and W on the snackbar. These don't match the public AndroidX and Material APIs, so the fragment is hard to read and probably won't build against the real libraries. It should use the standard method names, behaving exactly as now.

Right now the fragment calls ContextCompat.c to get R.color.link_color for the email-verify click span. It calls j on recyclerView2 and recyclerView1 to attach the patient-name and title decorations. In showError it ends with W() on the snackbar from SnackbarHelper.showNeutral. From how each is used, these are plainly getColor, addItemDecoration and show. The other fragments that extend SnackbarFragment are getting the same treatment: .W() becomes .show(), f_2.a becomes DataBindingUtil.bind, and y0_2/e()/n() become ViewModelProviders.of/getValue/setValue. So I'll use the real public names here too rather than add a wrapper or helper to hide them. Behaviour must not change: same colour resource, same decorations on the same lists, and the snackbar is still shown.

The DataBindingUtil.a(result) call in the same onCreateView uses the same kind of unclear name. It needs its own look before I decide what it should be. The other call sites that are changing probably need the same check. There is little logic to test. A build against the real libraries is the main check. A fragment test could also confirm that showError displays a neutral snackbar with the given message and that both RecyclerViews have their decorations attached.